SetAddressActivity's onCreate carries dead code. It creates a Handler on the main looper that nothing ever uses, and it stores the address URL in a temporary variable only to pass it straight to the web view. This lint-level clutter should be removed with no change in behaviour.

Right now onCreate builds a Handler called mHandler from getMainLooper() and never refers to it again. It also assigns buildAddressUrl() to a local string, position, and that string's only use is the following webView.loadUrl call. Neither does anything. They only draw unused-variable warnings and make a reader wonder whether something is meant to be posted later. I am deleting the Handler and its import and passing buildAddressUrl() straight into loadUrl. Wrapping the Handler in a suppression instead would keep the confusion. Behaviour stays identical. The URL is still built once and loaded at the same point, after the JavaScript bridge is added. The same cleanup pass is removing redundant casts and unused locals in MainActivity and ExternalWebViewActivity. No new test is needed beyond confirming that the address page still loads and the bridge still answers.